The app's Application subclass is moving from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. Every screen that casts `getApplication()` to get the user info must use the new class. Until each one does, the project won't compile and user data can't be read.

In this recipe screen, the `application` field and the cast in `onCreate` both use `PeibanApplication`. The code then calls `getUserInfoVo()` to read the uid and type before `baseInit()` runs. The Application class is being renamed and moved to `MyApplication` in the root package. That breaks the old import, and any leftover cast would fail at compile time or throw a ClassCastException at runtime if the old class still existed somewhere. The fix here is direct: switch the import, the field type and the cast to `MyApplication`. Nothing else in this file changes, including when the cast happens relative to `baseInit()`.

I considered adding a static accessor on the new class, but I'm keeping the same cast pattern used everywhere else. That keeps this change a pure rename with the call sites unchanged. Several other screens need the same swap, including MeActivity, PlayListActivity, SharePopupWindow and StartActivity. The manifest's `android:name` probably needs updating too, and I still need to confirm that. A test should check that `getApplication()` returns a `MyApplication` and that `getUserInfoVo()` is non-null when this screen opens.